Every manager implementation (geofence, position, user, location sharing and others) declares its native methods directly and loads the "multiplatform" library with System.loadLibrary in a static block. That ties each class to JNI symbol linkage on a single platform. Manager classes cannot be initialized, or their calls intercepted, where that library is not linked the usual way. We want every manager's native calls and its library loading to go through one shared entry point. Each manager's public behaviour and its listener handling should stay the same.

Today GeofenceManagerImpl declares getGlobalGeofences0, getInsideGeofences0, getLevelGeofences0, addListener0 and removeListener0 as native methods. Each takes the CppSharedPtr handle and is resolved by the JVM against symbols in the library that the static block loads with System.loadLibrary("multiplatform"). Because of that binding the class cannot even be initialized unless the library is present, and each native call fails unless the library exports exactly those JNI names. The same pattern repeats in PositionManagerImpl, UserManagerImpl, LocationSharingManagerImpl and probably the other managers.

I plan to keep every private or protected "0" method with the same signature and turn its body into a call to multiplatform.NativeCore.call. The call takes a string key of the form "ClassName.method0", followed by the original arguments in order, and the result is cast back to the declared return type. The public methods that report SDK use and then delegate stay untouched. The static block calls multiplatform.NativeCore.loadLibrary with the same library name, so the dispatcher decides how loading happens. I prefer this to adding a per-class interface or a new abstraction in the base class, because the wrappers keep their shape and only the transport changes. I am also making NativeManagerBase generic in the listener type, so that addListener0 overrides with GeofenceManager.Listener (and the matching type in each manager) line up with a typed base signature. I probably need to look at the base class and adjust it to match.

The List casts are unchecked: List<Geofence> from Object checks only that the result is a List, so a wrong element type fails later, when elements are read, and a null result casts without trouble. Primitive arguments such as long get boxed on the way through. The string keys must match whatever registers the handlers, so a typo surfaces only at runtime. Tests should check that each wrapper forwards the exact key and arguments and returns the dispatcher's value, and that class initialization requests "multiplatform".